On the login screen, two things about the verification code don't work. When the server answers a login with the "new device, please verify" reminder, the field for entering the code never appears, so the user cannot finish logging in. And after a code is sent, the send button stays active with no countdown, so users can spam requests and get no feedback. The code field should show when verification is needed. After a send, the button should be disabled and count down until it can be pressed again.

Right now the login handler sets vaild_state to true when ResLogin's msg equals login_unuse_remind. Nothing else changes, so vaildcode_view stays hidden and the user has nowhere to type the code. I'll make vaildcode_view visible in that same branch. On a successful code send, the handler toasts vaildcode_send_remind and stores the safecode, and btn_vaild_code is left untouched. The class already imports Timer and probably already handles TIMETASK and TIMEOVER messages, so I'll reuse that rather than adding a new countdown mechanism. That still needs a look to confirm the handler updates the button text and re-enables it.

After a send, I disable btn_vaild_code, create a fresh Timer, set time to 60, and schedule a TimerTask every 1000 ms. The task posts TIMETASK while time > 0 and decrements, then posts TIMEOVER once time reaches 0. The TIMEOVER handling should cancel the timer; otherwise the task keeps posting TIMEOVER every second. I also need to check whether an older timer is cancelled before a new one replaces it. A test should click the send button, wait for the toast, and assert that the button text starts with the resend countdown and that the button is disabled.